The cache-drawing modifier node no longer lines up with the interfaces and helpers it depends on. The draw-scope contract now expects density as a plain float, and the stored draw result, layout-direction, node-lookup, size-conversion and draw-invalidation helpers have changed elsewhere. The node should build and behave as before against these updated APIs: cached drawing, cache invalidation, the "forgot to call onDraw" failure, and correct density, size and layout direction.

Right now `draw` reuses `cache.drawResult` when `isCacheValid` is set. Otherwise it nulls the result, rebuilds it under `ComposeUtils.observeReads` with a `DrawBuildLambda`, and throws "DrawResult not defined, did you forget to call onDraw?" if nothing was set. `invalidateDrawCache` clears the flag and the result, then asks for a redraw. The getters reach the layout node through `NodeUtils.layoutNodeOf` and return its `PixelDensity` and `DirectionMode` objects. Size comes from `GraphicsUtils.toSize` on the coordinator's `measuredSize`. The overridden methods and the result field's type have moved on, so these signatures and local types no longer fit.

I keep the draw and invalidation logic exactly as it is and only change types and helper calls. The cached result's type becomes `DrawHandle`. `getDensity` must return a float to satisfy the override, so it unwraps `density.density` from the layout node found by `NodeLookup.requireLayoutNode`. A wrapper object would not match the signature. Layout direction now returns `LayoutDir`, and size goes through `Geometry.toSize` with `NodeUtils.requireCoordinator(this, 4)`. The redraw request now goes through `da0.y`, whose name is unclear, so I still need to confirm it really is the draw-invalidation entry point. I also need to check that `requireLayoutNode` fails on a detached node the same way the old lookup did. Tests should pin down that the density equals the layout node's float value, that invalidation forces a rebuild on the next draw, and that a build block without onDraw still throws that message.